When the transaction list's main data request comes back with a null result or a non-OK state, the screen gets no feedback. A null result can even crash it. The user should see an error state and, if the server sent one, its message.

Right now the onSuccess callback of mViewModel.getMainData calls data.isStateOK() straight away. A null AuditTradeResultVo throws a NullPointerException. If the state is simply not OK, nothing happens at all, so the page probably stays stuck on its loading state and never says why. The fix is to guard against null before checking the state, and to add an else branch that shows the error state with showErrorTag1(). When data is non-null, that branch should also toast data.getMsg() through ToastUtils.showMessage so the server's explanation reaches the user.

I keep the null guard and the message display separate on purpose. The error view should appear for a null response too, but there is no message to show in that case. The success path, with the header items and the deal list, stays as it is. A test should check three cases: a null payload shows the error state without crashing, a non-OK payload shows the error state and toasts its message, and an OK payload still fills the list.